The null-parameter guards in SwipeActionCallback, and in the other Kotlin-interop classes, call Intrinsics.throwParameterIsNullException. Newer Kotlin standard libraries no longer provide that call. These guards should use the current Kotlin intrinsic so the project builds against an up-to-date stdlib, and the null checks should keep behaving the same.

Every guard in SwipeActionCallback works the same way. In the constructor it checks context, and in onChildDraw it checks c, recyclerView and viewHolder. Each check tests the argument for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then has a throw null that the compiler needs for flow analysis. That helper is probably gone or deprecated in the Kotlin stdlib version we are moving to. The supported replacement is Intrinsics.checkNotNullParameter(value, name). Because we are already inside the null branch, I pass null as the value. It then throws, and its message should still name the parameter.

I keep the surrounding if blocks and the trailing throw null as they are. This keeps the change mechanical and the control flow the same. I would rather not rewrite everything as unconditional checkNotNullParameter(arg, name) calls. The same swap applies to VadFactory, VadExtractor, VadConfig, BitmapCache, AndroidLogger, SizeAreaComparator, PrefsRecentStore and ProjectListViewModel, and other callers still need a search. A test should pass null for each parameter and assert a NullPointerException whose message contains the parameter name, for example "viewHolder".